The doctor list screen can crash when the server response carries a missing or non-array data field. Gson then yields null, and adding it to the list throws. That empty or malformed page should instead be treated as having no new doctors, and the screen should keep working.

In DoctorListEvent's response handler, Gson parses `data` into a List<DoctorBean> and the result goes straight into `list.addAll(lists)`. When `data` is absent or not a JSON array, `lists` can come back null, and addAll throws a NullPointerException. Only JSONException is caught around this code, so the NPE escapes and probably crashes the app. The existing comment already warns about this case.

The smallest fix is to guard the addAll with a null check. The page-1 clear, the adapter notify and the visibility changes all stay as they are, so a null first page still clears the list. I could widen the catch instead, but that would hide unrelated errors and skip the UI updates that follow. Substituting an empty list would also work, but a plain check is clearer. I'll update the comment to say the null result is now skipped. A test should feed a null data response on page 1 and on a later page and check that there's no exception, that page 1 empties the list, and that a later page keeps the existing items.